The base activity and fragment classes now expose the owning activity under one name. Other hook methods (fragment tag, action bar setup, dialog builder setters) have been renamed as well. `SelectAndUploadActivity` still calls the old accessor when it builds its tab manager, so it no longer matches the base API. It needs to follow the new naming.

In `initTabs`, `SelectAndUploadActivity` builds a `TabLayoutManager` from `getHostActivity()`, `tabLayout` and `R.id.tab_container`. The other activities and fragments are moving from `getHostActivity()` and `getAttachedActivity()` to `getBaseActivity()`. That covers `BaseFolderSelectActivity`, `CopyMoveActivity`, the collection fragments and `ShareTaskActivity`. The base class probably no longer offers the old method, so this call site has to change too. Otherwise it probably stops compiling.

The fix is to pass `getBaseActivity()` to `TabLayoutManager` and leave the rest of `initTabs` alone. That includes the selected-files check and the `viewSwitcher` handling. I need to check that `getBaseActivity()` returns a type that `TabLayoutManager`'s constructor accepts. I also need to check whether this class overrides other renamed hooks, such as `initActionBar`, which now becomes `setupActionBar`. There's no new behaviour to test. A build, plus opening the upload screen with one and with several files, should confirm the tabs still attach to the activity.